The gas station test checks only the map screen's markers: the nearest four stations, nearest first. It never opens the list (列表) view. The list should show the same stations in the same order, numbered 1., 2. and so on, and the test should prove that.

Right now GasStationTest collects the marker titles from the map screen. It asserts they are 人民广场加油站, 延安东路加油站, 静安寺加油站 and 世纪大道加油站 in that order; the Songjiang station is beyond the 10 km range. After that it taps the second marker. The list page that opens from the cheguan_map button is never exercised. A sorting or filtering bug that shows up only in the list would therefore go unnoticed.

I plan to reuse the titles the test has already gathered rather than write out a second expected list. That ties the list to the map: if the map's order changes, both checks move together. I'll click cheguan_map and take the intent the screen started. I'll build GasStationListActivity from that intent, idle, then populate the time_lv ListView through its shadow. For each row I'll assert the cheguan_name text is the 1-based index, a dot, then the title. The row name format is my assumption and needs checking against the adapter. The test also needs an import for ListView.